The ad player starts the next scheduled item at the wrong moment. The wait before switching is taken as the scheduled clock time's seconds since midnight, not the time left until it, so an item due at "08:30:00" starts about 8.5 hours later instead of at 08:30. The wait should be the real time remaining, and a time already past should schedule nothing. The player screen should also use the same shared schedule, speed-report, version-cache and dialog helpers as the reporting tasks and live player, so the values they share stay consistent.

Today, once the activity has a next schedule time, it takes FileHelper.getSecondsOfDay(nextScheduleTime, "HH:mm:ss") and passes 1000 times that value to timer.schedule as the delay for PlayNextTask. The comment above that call states the result plainly: "08:30:00" is 30,600 seconds, so the task fires 30,600,000 ms after now, whatever the current time is. That is the bug. A clock time of day is being used as a duration. The only guard is that a value of 0 schedules nothing.

The fix is to compute the seconds from now until that time of day. I'll call AppHelper.secondsUntil with the same pattern. At 08:00:00, "08:30:00" then gives 1,800 seconds and a 1,800,000 ms delay. A time already past gives a negative number, and the existing schedulevalue > 0 check already treats that like 0, so no task is queued. I keep the multiplication against the long so the delay stays in long arithmetic. The interval loop that picks preText also compares values from this function. With relative values the ordering among future times is the same as before, but past times now come out negative, which still needs a look. I'd rather not add a separate "now" subtraction inside the activity while the helper owns the time parsing. Two places doing date math is how this went wrong in the first place.

The rest of the work is moving the activity onto the shared helpers. FileHelper.serviceHolder becomes AppHelper.cacheHelper, and the schedule lookups become AppHelper.getCurrentSchedule and AppHelper.querySchedules. The list element type becomes AdScheduleInfo, and its material check reads playJsonInfo directly. The version cache moves from AppInfo to DeviceIdentity, and the lookup-once-then-retry-on-failure logic stays as it is. The MaterialDialog builder call becomes content(...). The net-speed string will go into AppHelper.cacheManager.extra. ReportDeviceInfoTask will read netSpeed from AppHelper.cacheManager.extra, and ReportPlayInfoTask will read the playing material from the same object. The activity used to write to FileHelper.configStrings while the device report read AppHelper.currentSchedule, so the reported speed was probably coming from a different object than the one being updated. playSchedule picks up the same cacheManager.

The schedule-update error dialog moves to CustomDialog. I fill in the Builder's context, message and positiveText as before. The listener becomes a positiveListener with an explicit, empty onAction, so tapping "try again" still does nothing on its own, just as the old empty ErrorDialogListener did. LiveAdLoader will build its dialogs with a no-argument Builder and a message field. Here I pass null to the constructor, and that overload needs a check before this compiles.

There are some edge cases to keep in mind. getCurrentSchedule replaces resetSchedules at both call sites, but its return value is ignored. The surrounding flow still marks the schedule unavailable and still uses an empty schedules_tmp, so the change does not alter what plays there. The throw on a non-null playJsonInfo keeps the same shape as the old getMaterial check. Whether it means the same thing for AdScheduleInfo needs confirming against that type.

A test should fix the clock at 08:00:00 and confirm that "08:30:00" schedules PlayNextTask with a 1,800,000 ms delay and not 30,600,000. A second case should check that a time earlier than now, and a time equal to now, schedule no task. It should also pin that the speed written by the traffic updater is the value ReportDeviceInfoTask sends as netSpeed.